The invoice download job has no integration coverage. It pulls files over SFTP, moves them into local folders, and updates invoice tables, but nothing runs it against a real server. It needs to be testable in the shared Spring test context, like order payment already is.

The shared IntegrationTest base registers dynamic properties for order payment through OrderPaymentOutside.register, so its outside dependencies are stood up before the context starts. The invoice job also needs outside resources: an SFTP server, local in/backup/verify folders, and a cron that must not fire during tests. Nothing supplies them today, so the context either points at real configured hosts and paths or the job cannot be exercised at all. I mirror the existing pattern with a second @DynamicPropertySource method in the base class that delegates to InvoiceOutside.register, instead of adding a subclass-only source. Keeping it in the base means every test shares one context rather than forking a new one for invoice tests.

The register call has to be idempotent because the server starts once. The invoice side guards against a second start with a synchronized null check on sftpRoot. It also sets user.home so the known_hosts check passes. That side effect is global to the JVM, and other tests probably don't rely on it, but that is worth a look. A download test should pin down three things after a direct job call: the remote folder ends up empty, and the table states reflect the issue, red and invalid records.